The rail-row binding classes have names like BaseRailBinding, ItemListBinding, ViewPagerIndicatorBinding and CarouselBinding3, which do not match the layouts they inflate. Rename each binding after its layout so adapter and test code clearly shows which layout it binds. Keep the home-screen test working.

Today the home test walks the children of the home RecyclerView and binds each one against R.layout.fragment_rails_row. It checks whether the result is a BaseRailBinding whose model's rail name matches, then calls onHeaderClick on that model and settles. The row binding now takes its name from fragment_rails_row, the layout it belongs to. So the instanceof check and both casts in the test have to use FragmentRailsRowBinding. The logic stays the same.

Renaming the binding for fragment_rails_row, instead of keeping an alias to the old type, makes the class name follow the layout. The same renaming goes through RailsAdapter2: its cards, carousel and trailer bindings and its RailRowHolder change too. One thing to watch is that getModel is nullable and returns null until a subclass stores a model. The test dereferences it without a check, which is probably fine for rows the adapter has already bound, but it should be watched. The test should still find the header by rail name and trigger the click.